Some GraphQL queries return a list of objects, but a request can only turn its response into a single typed value. Callers need a way to get a typed list back, with null when there is no data and a clear error when the response is not a list.

Today GraphqlRequest offers responseAs(Class), which takes whatever response() yields and runs it through OBJECT_MAPPER.convertValue into one typed value, returning null when there is no data. For a query whose result is an array, a caller would have to hand-roll a TypeReference or cast a raw collection and convert each element itself. I'll add a companion, responseAsList(Class), that converts each element the same way responseAs does. That keeps conversion consistent with the existing method, and callers keep passing a plain Class rather than building generic type tokens.

For edge cases, a null response returns null, matching responseAs. A non-Collection response throws a CommandException that names its actual class, so a mistaken query shape fails loudly rather than quietly yielding an empty list. This needs ArrayList and Collection imports. Tests should cover a JSON array converting into typed elements, a null response giving null, and an object response throwing.